DownloadProgressListener implements an interface with the unclear name p7.e_2 and reads fields b and c from a progress object. That makes it hard to read and to maintain. It should use the descriptively named download progress listener and progress types, with unchanged display behaviour.

Right now the listener implements p7.e_2 and overrides a(p7.h_2). It computes the percent as progress.b * 100L / progress.c, casts it to int for the CircleProgressView, and builds the "current/total" size text with VideoListAdapter.formatSize. The opaque names hide that b is the bytes downloaded and c is the total. The rest of the project is probably moving to readable names: another listener already uses ProgressListener.onProgress with a DownloadProgress. I will switch this one to download.ProgressListener and onProgress(download.DownloadProgress), and read downloaded and total.

I am only renaming, so the arithmetic stays the same: multiply by 100 before dividing, and a total of 0 still throws ArithmeticException, as the comment says. I am not adding a guard for that here. Whatever dispatches progress has to call onProgress on the new interface, and that still needs a look. A test should pin 512 of 2048 bytes to 25, plus the formatted size text.